The product list screen hard-codes the same "don't show headers for empty sections" choice as a bare `false` in four separate places where the list adapter is built. It also looks up the keyboard service with a raw string. Nearby, the push dialog makes its backgrounds transparent with a bare `0` colour. The behaviour is fine today, but these literals are easy to get wrong and hard to change in step. I want them expressed through named values, with no visible change: empty sections stay hidden, the keyboard still hides before the carousel opens, and the dialog stays transparent.

In FragmentListOfProducts, every path that builds a `ListAdapterSpecificProduct` calls `shouldShowHeadersForEmptySections(false)` before attaching the adapter to `rv_specificProduct`. That happens in at least four spots: two set the recycler visible and hide `llEmpty`, and one runs over `listOfProductsFiltered`. Because the literal is repeated, anyone who wants to flip the policy has to find every copy. If one is missed, the list renders differently depending on whether it came from a fresh load, a filter or a search. The keyboard code does `getSystemService("input_method")` right before `hideSoftInputFromWindow` decides whether to wait for the keyboard to close before opening the carousel. The string works, but a typo there would give back null and crash at `imm`.

I'll use one constant, `SHOULD_SHOW_EMPTY_SECTIONS`, declared as `false` so every call site keeps its current behaviour, and point all four calls at it. I prefer this to wrapping adapter construction in a helper. The four sites differ in order (one sets the flag before the layout manager) and in what they toggle on `llEmpty` and the recycler's visibility, so merging them is a larger refactor than this cleanup needs. For the keyboard I'll use `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. That constant's value is the same string, so `imm` resolves exactly as before.

In FragmentDialogSocialPlacePush, `new ColorDrawable(0)` on both the decor view and the window becomes `new ColorDrawable(Color.TRANSPARENT)`, with the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the dialog still shows only its layout's own background behind the no-title window and the `DialogAnimation` style.

A test or manual check should confirm three things. Lists with empty categories still omit those section headers on every path that rebuilds the adapter: initial load, filtering and search. Submitting a search still hides the keyboard and then opens the carousel through the `ResultReceiver` callback, or opens it right away when no keyboard was showing. The push dialog still has no opaque frame around its content. I'd also grep the class for any remaining `shouldShowHeadersForEmptySections(` call that still passes a literal, so the constant really is the single source.